The parameter names and javadoc in the security subject administrator interface are misleading. They describe the arguments as a state name and a condition name, but the methods are keyed by an activity id and a state condition alias. The owner role methods are keyed by a state condition alias alone. Anyone implementing or calling associateRole, dissociateRole, getRoles, setOwnerRole, getOwnerRole, setStrategy or getStrategy has to guess what to pass. The names and docs should say what each argument really is and match the configuration-side interface. Behaviour and argument order should stay exactly as they are.

Right now every method on this interface names its string arguments stateName and conditionName, or stateName alone, and the javadoc repeats those words. The exceptions tell a different story. The role methods declare NoSuchActivityException alongside NoSuchStateCondition, so the first argument is looked up as an activity. The Dumper reads cells by passing activity.getId() and cond.getAlias() into the security administrator. The configuration counterpart, SecuritySubjectConfiguration, is also being moved to actId and scAlias, so this interface would otherwise be the odd one out.

I'm only renaming the parameters and fixing the javadoc. I'm not adding new methods or overloads and not reordering arguments. Java callers bind by position, so a rename breaks no call site and changes no behaviour. Reordering would quietly break every existing caller, because the id and the alias are both Strings. So setStrategy keeps its unusual order of actId, then strategy, then scAlias, and associateRole keeps the role first. For setOwnerRole and getOwnerRole the single string becomes scAlias. That fits their throws clauses, which list NoSuchStateCondition but not NoSuchActivityException, so there is no activity lookup. The getStrategy doc now says "activity and condition" instead of "state and condition".

The summary sentences still say "the condition inside of a state" for the role methods. I'm leaving them, because only the @param lines are wrong. Implementations probably repeat the old names, and I still need to check them. The real risk is an implementation that swapped the two strings internally and worked only by accident. With the names corrected, that kind of mismatch becomes much easier to spot, so it's worth a read of each implementing class.

No test can pin down a parameter name. A test can pin the contract the names now state. Associating a role with a real activity id and alias should make getRoles return it, and dissociating should remove it. An unknown activity id should raise NoSuchActivityException, and an unknown alias should raise NoSuchStateCondition. setOwnerRole followed by getOwnerRole with the same alias should return the same role. setStrategy and getStrategy with the same activity id and alias should round-trip the strategy.